The `Descargas` holder in `MainActivity` re-exposes the update manager's raw download state even though its own job is to give the main screen a derived view: phase, whether to install when done, and the version. The raw state should come from the manager directly, so `Descargas` stays small and does not mirror the manager.

Right now `Descargas` has a `descarga` property that is just `gestor.downloadFlow` passed through. `fase` is built from it by mapping through `FaseDeDescarga.de` and using `stateIn` with an eager start and an initial value taken from `descarga.value`. The only other readers are in `MainScreenContent`, which collects `activity.descargas().descarga` in two places. One builds `descargaKeys`. The other checks for `DownloadState.ReadyToInstall` before choosing the forced-update screen. That pass-through is the only reason this file imports `DownloadState`, and the class doc lists "its state" as if it were derived data.

I'll drop the property and the import. `fase` will map `gestor.downloadFlow` directly and seed from `gestor.downloadFlow.value`, so its first value and later emissions stay the same. I'll remove "its state" from the doc. In `MainScreenContent`, both readers switch to `activity.manager.downloadFlow`. That assumes `manager` is the same `ApkUpdateManager` passed into `Descargas`, which I still need to confirm. A test should check that `fase` starts with the phase of the current download value and follows later changes, and that a `ReadyToInstall` download still shows the forced-update screen.